ImJumpActivity still uses the unreadable short-named utility classes, such as FileUtils under g.h.a.b and one-letter ToastUtils methods like D. The rest of the module is moving to the readable utility library API, and this screen should follow so its code is clear and consistent.

ImJumpActivity imports FileUtils from the g.h.a.b package. When imLogin fails, the no() callback calls ToastUtils.D("登录失败"), then dismisses the progress dialog and finishes. The one-letter method and the odd package name make it unclear what the call does. Other files are being moved to com.blankj.utilcode.util at the same time: D, E and A toasts become showShort, getDefaultMaker replaces m(), DeviceUtils and Utils replace the short names. Here I do the same. I import FileUtils from com.blankj.utilcode.util and call ToastUtils.showShort. ImLoginState stays on g.h.a.b for now.

The other toast sites are mapped to showShort, so I use that here too. Still to check: that every FileUtils call in this class matches a method name on the blankj class, because the new import will not compile otherwise. I also need to confirm which ToastUtils the file imports. A test should check that a failed login shows the "登录失败" toast, dismisses the dialog and finishes the activity.